A message object's hash value currently changes whenever its status fields change, such as read state, send status, upload progress or translation. Messages kept in hash-based collections can then no longer be found or removed after an update. Each message's hash should stay stable for its whole lifetime.

Right now `hashCode` in `MsgBean` feeds almost every field into `Objects.hash`. That includes things that change during a message's life: `isRead`, `sendStatus`, `progress`, `uploadFileStatus`, `isPlay`, `translateStatus`, `contentTranslate`, `sendReadCount` and the file paths. Once a bean sits in a `HashSet` or is a `HashMap` key, any status update moves it to a different bucket. Lookups and removals then silently fail, and duplicates can build up. `sMsgId` is probably filled in by the server only after sending, so it is not a stable key either.

I'll narrow the hash to `displayType` and `clientSeq`. `clientSeq` is probably set locally when the message is created and never changes afterwards. Hashing a subset of fields is only valid if `equals` compares at least those fields, so I still need to look at `equals` to confirm the contract holds. A null `clientSeq` is fine because `Objects.hash` accepts nulls. Tests should check two things. A bean put in a `HashSet` must still be found after its progress, read state or send status changes. Two beans with the same `displayType` and `clientSeq` must produce the same hash.